Opening a post from the home timeline does not work end to end. Comments that already exist are not listed on the post's details screen. Writing a comment there does not reliably store it and show it. The paths that depend on that list therefore cannot be trusted either: liking, replying to and deleting a comment, and seeing who liked a post. The timeline on a colleague's contact page also has no automated check. These journeys should work against the stub backend. Each one should be covered by a job test so that a regression shows up in the test run rather than on a device.

The feed job tests cover only part of the timeline today. There is J38, a post by ben that a user finds, J40 for writing a post in the composer, and J41 for reporting a post. Nothing goes past the timeline row into the post's details screen, and nothing opens a colleague's contact page to look at their activity. I want four journeys. J39 opens a post and likes it. J42 writes, likes, replies to and deletes a comment. J43 shows who liked a post. J45 shows a colleague's apps as tabs. Each should go through the real UI and then check what the stub backend stored.

When I walk through opening a post, the existing comments do not appear, and the cause is in `getCommentsWithDefaults`. Its parameter named `targetId` is bound to the `ids` query, and `showDeletedFor` is bound to `showDeletedFor`. The callers in `CommentsInteractor.getComments` pass the type, then the sender id, then a list holding the target id. The sender id therefore goes out as `ids` and the target id goes out as `showDeletedFor`, so the backend is asked for the wrong comments. I considered reordering the arguments at the call sites. Instead I swap the two `@Query` bindings and rewrite the doc comment to state the order the callers actually use. That keeps every caller unchanged, but the parameter names no longer match their meaning. I document that plainly rather than leave it as a trap. Renaming the parameters would be cleaner, but it touches more code than this fix needs.

The second problem appears after a comment is posted. The interactor caches the single comment it gets back with `cacheComments`. That work probably runs on the caller's context, which for a screen action is likely the main thread, and the persistence layer probably refuses that. I wrap the call in `withContext(Dispatchers.IO)`. The rule that only a successful response with a body is cached stays as it is.

A few details in the tests need care. Likes are keyed by a type prefix and an id, for example `comment/$cid` and `timeline-item/$id`. For the post in J39 I match on any key ending in `/$id`, because I would rather not depend on the exact prefix the details screen uses. A reply has to be stored with the comment's id as `targetId` and `comment` as `targetType`, not attached to the post. When the author deletes a comment through the sheet, it must disappear from the backend and from the screen. For J43 I seed a like from ben directly into the stub's like set, using a concurrent key set to match how it is stored. A long press on the like control should then show "Ben Kovac". In J45 the contacts search only runs on the keyboard's search action, so the test fires `IME_ACTION_SEARCH` on the search field itself instead of relying on typing alone.

The tests should pin down several things. Tapping `commentCount` opens `TimelineDetailsActivity`. A seeded comment is listed there. A like from clara is stored. A typed comment is stored with the right message and `authorId`. Liking it stores clara under the comment's key. The reply screen is `SubCommentActivity`, and going back returns to the details screen. After deletion the comment is absent both in the backend and on screen.

For J45 the test should check that the tab layout on `ContactDetailsActivity` shows exactly two tabs, with the labels "Contact activity tab" and "Profile". Ben's post must appear in the first tab. Tapping Profile must select position 1.